Calls to `ResManager.loadKDString` in the `bas-tenant` history backup code end with an explicit `new Object[0]`, even though none of them supplies arguments. Sibling classes do the same. This extra argument clutters every log line and error message, makes the wrapped `String.format` calls harder to read, and mixes two calling styles across the module. Please tidy these calls so they carry only what they need. The logged and thrown text, the resource keys (`HistoryAction_0` to `HistoryAction_8`) and the project name `bas-tenant` must not change, and nothing else in the backup or history recording flow should change either.

Every localized string in this class is fetched the same way today: `ResManager.loadKDString(text, key, "bas-tenant", new Object[0])`. That covers the error logged and rethrown when backing up organisation and user data fails, the "备份[%1$s]表数据到[%2$s]" line that `String.format` fills with the table name and the timestamped backup name, the start and finish messages around the history recording, and the one info line at the top of each of `recordOrgHistory`, `recordOrgStructureHistory`, `recordUserHistory`, `recordUserPositionHistory` and `recordOrgDirectorHistory`. None of these calls passes real arguments, so the trailing array is pure noise.

The fourth parameter looks like a varargs `Object...`, though other classes in the module still wrap even a single value such as `count` in an array. I still need to confirm that in `ResManager`. If it is varargs, leaving the argument out gives the method an empty array, which is exactly what it gets now, so dropping `new Object[0]` is a syntactic cleanup and does not change behaviour. The one thing I have to check is whether `ResManager` also has a separate three-argument overload. If it does, the shorter calls would bind to that overload instead, and I would have to make sure it returns the same text for the same key.

I am choosing to remove the argument rather than bring in a shared empty-array constant. A constant would still leave a meaningless argument at every call site, and varargs already covers the empty case. I also leave the `String.format` wrapping alone in the backup message. That call formats the text returned by `loadKDString` with `tableName` and `backupTableName`, and moving those values into `loadKDString` would change which formatting step fills the placeholders, which is more than a cleanup should do. So I only drop the empty array.

Some other things stay exactly as they are. The Chinese default texts, the keys and the `bas-tenant` project string are untouched, so resource lookups resolve the same way. Log levels are untouched too: `LOGGER.error` for the backup failure and `LOGGER.info` everywhere else. The exception handling, where any failure is logged and rethrown as a `SQLException` carrying the cause, is not part of this work. Neither is the per-step commit behaviour of `execErpDBSQL` during history recording.

For consistency, the same cleanup belongs in the sibling classes that use this pattern, such as `ErpDataSource`, `Utils`, `SQLUtils` and `SyncOrgAction`. Where those classes wrap a real argument in an array, like `new Object[]{count}`, passing the value directly means the same thing under varargs, with one caveat. A lone argument that is itself an `Object[]` or `null` would be read differently, so I will look at each of those call sites individually instead of doing a blind search and replace.

There is almost nothing here to test in terms of behaviour. The build has to compile, and that is the main check that the calls still bind to the intended method. It would be worth having a small test that calls `loadKDString` with the class's keys, once with an empty array and once without any extra argument, and checks that both return identical strings. A second check could run the backup message through `String.format` with sample table and backup names and confirm the output is unchanged. Together these would show that the logged and rethrown messages stay the same as before.